The biometric sign-in offer is marked as shown using the member credentials captured when the use case is built. If the session changes afterwards, the wrong e-mail is remembered, or none at all. The current member should be read when the offer is marked.

Right now SetBiometricDialogAlreadyShownUseCase takes a UserCredentials? value in its constructor, and invoke() stores that username if it isn't blank. Because the value is fixed when the use case is constructed, a login or account switch later on is never seen. The fix is to take a Provider<UserCredentials?> and call get() inside invoke(), so the member comes from the current session. I prefer Provider over passing credentials into invoke() because the injection graph already supplies UserCredentials, and the Dagger factory only needs to pass its provider through instead of calling get().

Every caller that builds the use case by hand has to change. In SideMenu3RulesTest the argument goes from null to a lambda returning null, which works because Provider is a single-method interface. That test still covers the case with no credentials. A focused test should also check that a blank username writes nothing, and that the provider is read at invoke() time and not at construction.